The contact list screen shows duplicates and goes stale. Each time the screen opens, contacts from the phone are appended on top of the cached list. The name list used for the index bar also picks up an entry for every provider row, including rows the import skips as duplicates, so the names and the contacts drift apart. After an import finishes and the lists are sorted, the list on screen does not refresh. Each contact should appear once, names and contacts should stay in step, and the screen should show the sorted result as soon as the import completes.

Today the import task reads each row from the contacts provider and builds a `ContactItem` from the display name and number. It then adds the name to `contactNames` straight away. Only after that does it check two hash sets, one of seen numbers and one of seen names, to decide whether the item goes into `contacts`. As a result `contactNames` gets an entry for every row, duplicates included, while `contacts` gets only the unique ones. Both lists are sorted with their comparators and saved to the store. Because they now differ in length and content, the index bar and the rows it indexes do not line up.

The fix for that part is small. The `contactNames.add(string)` call belongs inside the same branch that adds to `contacts` and records the number and name in the hash sets. Then each list gains exactly one entry per accepted contact. I prefer this to de-duplicating `contactNames` after the loop, because it keeps a single point where a contact counts as accepted, right next to `count++`.

The second source of duplicates is in `onCreate`. The code loads `contacts` from the store and then calls `loadPhoneContacts()`, which appends provider rows to that cached list. The duplicate check inside only knows about rows from its own query, so every launch can stack another copy of the phone book onto the cache. Further down, the existing logic already treats the cache as incomplete when either list is empty, clearing both and rebuilding. I will drop the unconditional call and let that path handle rebuilding, rather than trying to seed the hash sets with the cached entries. That keeps a cached launch from running the one-lookup-per-row `getContactId` loop each time. One edge case still needs a look: a cache that is non-empty but out of date with the phone book. I think that is a refresh question rather than a duplicate one.

After the lists are sorted in the post-execute step, nothing tells the adapter, so the list on screen keeps showing what it had before. I will call `adapter.notifyDataSetChanged()` right after both sorts, before saving to the store. The status handling stays as it is: the stored status still becomes "Refreshing...".

Several call sites in this class also have to use the names their targets expose. `setContactId` becomes `setId` on `ContactItem`, and `store.putString` for the status key becomes `putString2`; I still need to confirm what the store defines there. The adapter's listener setter becomes `setItemClickListener`, and the back button uses `BackButtonListener` instead of `ContactListBackListener`. The interstitial code references `h_2` and `c_2.a_2`, whose meaning is unclear. I will write it against `com.google.android.gms.ads.InterstitialAd` and `AdRequest.Builder`, as the audio manager activity does in the same change. The `.a(...)` calls stay as they are, and `AdmobCallback` still receives the dialog and the ad.

For tests, I want a provider fixture with two rows that share a number or a name. After the import, `contacts` and `contactNames` should have the same size, with the duplicate present once in each. Opening the screen twice with a populated cache must not grow either list. After an import completes, the adapter should have been notified once the data was sorted.